Our UI test helpers are hard to read. A call like toast("密码不能为空!") looks as if it shows a toast, yet the same name with no argument returns the latest toast text. Some tests also spell out their own polling loop around that getter to wait for a message. Helpers such as next, count and gone have similarly vague names. I want one clearly named way to say "wait until this toast appears", and helper names that say what they do, used the same way in every test. New tests should then read plainly and not drift into ad-hoc variants.

In this rules test, each refused input is checked with toast("..."), a string overload that sits next to the no-argument toast() getter. Other tests mix styles. ShareAndWebTest and ProductDialogTest wrap the getter in waitUntil(() -> "分享失败".equals(toast())) and waitUntil(() -> "取消成功".equals(toast())), while checks that should be instant use assertEquals(..., toast()). Two behaviours share one name, and a reader cannot tell from the call site whether it waits, asserts at once, or does both.

Many of these messages depend on a backend round trip: "手机号或密码错误", "该手机号未注册", "验证码错误", "原密码错误". So the check has to poll for the message, not read it once. I will route every "expect this toast" check through a single waiting helper whose name says it waits. The inline waitUntil-plus-equals forms collapse into the same call. Plain assertEquals(..., toast()) stays where a test wants the message to be there already, as with "您还未安装微信客户端" and "已复制到粘贴板" in the share test. I prefer a rename over keeping the overloaded toast(String): renaming breaks every old call site at compile time, so no test is left on the ambiguous form. For the same reason I am renaming next to nextStarted and count to itemCount, and replacing gone(...) with a shownDialog(...) == null check. The private shown(id) in MineTest and the TextView casts in LoginTest become the shared text(view, id).

One edge case needs a look. In this file the same message comes twice in one method: "手机号不能为空!" on two screens, and "验证码错误" first on the phone-login screen, then on the find-password screen. If the waiting helper only compares against the most recent toast, the second wait could succeed on the stale first toast and never test the later click. I need to check how the helper tracks toasts, for example whether it waits for a toast shown after the call began or clears the last one, before I rely on these repeated messages.

Beyond this file, the shared test base probably holds the helper definitions, so the new wait, the renamed navigation and count helpers, and the dialog lookup land there. Then SettingsTest, SocialLoginTest, LoginTest, MineTest, ProductDialogTest and ShareAndWebTest switch over, and any other test using the old names has to move too. The android.widget.TextView import in MineTest becomes unused once shown goes.

This is test code, so it is verified by the suite itself. Every migrated check must keep asserting the same message text, and the later state checks stay as they are: isFinishing, loggedIn, the SMS store and the member fields. When a wait times out, the failure should report which message was expected, so a broken rule is easy to read from the output.